The editor screen's overlay state call does not match what the remember helper in ProgressStates expects, so the overlay tied to the sentiment and mood pickers cannot be relied on. The nearby comment also calls it a progress indicator, which misleads readers. The overlay should appear whenever either picker is open, and the comment should say so.

In this composable block, busyState and loadingState are remembered MutableStates. showProgress comes from ProgressStates.remember, given the OR of their values and the composer. The comment calls the result a progress indicator, but the two flags are the open states of the sentiment picker (busyState) and the mood picker (loadingState). I am keeping those variable names, so the comment is where that mapping has to be explained. The call passes only the condition and the composer. The helper probably takes a trailing int, most likely the changed-flags value that composable helpers use. It still needs a look to confirm the signature.

I will pass 0 for that argument, meaning nothing is known to be stable or changed, so the helper recomputes normally. I would rather not guess a nonzero mask. A test should check that showProgress is true when either flag is true, false when both are false, and that it follows when a flag toggles.